In the chat content's generated-attachment branch, the rounded value derived from the attachment's aspect ratio is provided through the image fade-duration local. It therefore changes how long the image fades in rather than limiting the attachment's size. The mention-input row and the aspect-ratio lookup also point at helpers other than the shared ones. Sizing should follow the attachment's aspect ratio, and these calls should use the shared helpers.

Right now ChatContentLambda computes assetRatio from the runtimeAsset through AttachmentSupport.aspectRatioOf when the asset is non-null, and null otherwise. It then provides the result on AsyncImageKt.fadeDurationLocal. The comment above it says a null or non-positive ratio provides null, and a positive one is rounded with roundFloatToInt. That value is a size hint, not a duration, so providing it on the fade local is probably a mix-up between two locals on AsyncImageKt. I will provide it on the attachment-limit local instead. The local variable's declared type has to change to match that local, since it is not a ProvidableLocal. I will also compute the ratio with AttachmentPreviewKt.aspectRatio, the attachment preview's own helper, so there is one source of truth for aspect ratio. The mention branch will call CommentComposables.MentionInput with the same remembered handler and arguments.

The null and non-positive rules stay as the comment describes. A test should check three things. A positive ratio should reach the limit local as its rounded integer. A missing asset or a ratio of zero or less should provide null. The fade duration should be left untouched.